Pressing Enter or the search button in the repairs search field sometimes runs the search twice. The list clears, then loads again, and the page counter moves on twice. One press should run exactly one search. This applies to every search field that uses this listener pattern.

Today onEditorAction in SearchEditorListener fires when i is 4 or when a non-null keyevent has key code 66. It never checks the event's action, so a hardware Enter sends both a key-down and a key-up, and each one runs the search. The method also always returns false. That leaves the action unconsumed, so the editor probably goes on to deliver its own Enter, and that can search again. Each extra run clears repairList and calls loadMore(owner.page++, owner.size), which pushes page past the expected value.

I'll keep the existing match on 4 or 66 and add one more condition: the event must be null, as it is for IME actions, or its action must be ACTION_DOWN. When the search runs, I return true so the action is consumed. All other cases still return false. The sibling SearchActionListener and SearchEditorListener classes follow the same pattern and need the same fix. A test should check several things: a key-up Enter does nothing, a key-down Enter or a null-event action 4 searches once, and the return value is true. After one press, page should end up at 2.